In the message category list, any failed request is handled as if the category page load had failed. So if a like request fails while the user is browsing, the list can roll back its page counter and show the load-more error footer even though no page was requested. The next load-more then asks for the wrong page. A failure should only affect the request that actually failed. Separately, this fragment has to follow the reworked shared base fragment and list adapter interface that the other list fragments are moving to, or it will not compile against them.

Today `onFailure(int requestCode)` in `MessageClassifyFragment` ignores its argument. It always calls `handleResult("failed", null, 26)`, and the comment says every failure is treated as the category request. `handleResult` already switches on the request code. In the category branch, a failure after a load-more runs `--page`, clears the loading footer and shows the retry footer. Because the code is hardcoded, a failed like (code 14) goes down that same path. The page number drops without a matching request, and the footer flips into its error state. The next scroll to the bottom then reloads a page that is already shown, which probably leaves duplicate articles.

The fix is to pass the real `requestCode` through to `handleResult`. I could instead filter inside `onFailure` and return early for anything that isn't 26. But `handleResult` is already organised per request code, so each case can own its own failure handling, and the failure and success paths stay symmetric. Filtering in `onFailure` would hide the like failure entirely, and it would also need revisiting every time a new request code shows up.

The edge case I need to check is what the branch for code 14 does with msg "failed" and a null result. If that branch parses the result without checking msg first, routing failures there could throw where it previously did nothing. Codes with no matching case should simply fall through harmlessly, but I still need to look at how the switch is laid out. The category branch keeps its current failure behaviour for 26, including the `--page` rollback.

The rest of this file is adapting to the shared rework, which the sibling fragments (`TopicFragment`, `TopicClassifyFragment`, `CollectFragment`) are going through as well. The base fragment now exposes `fragmentHelper` instead of `apiService`, so the adapter constructor and both `loadCategory` calls switch to it. The visibility hook becomes `onVisibilityChanged`, both where it is overridden and where `refreshIfPending` calls it with false to scroll to the top before an automatic refresh. On the adapter, the calls move to the unified names: `replaceData`, `appendData`, `setHasMore`, `setLoadMoreCallback`, `removeLoadingFooter` and `showLoadingFooter`. The logic around them stays the same. A page of fewer than 20 articles still turns off load-more and hides the footer, and a load-more failure still removes the loading footer before showing the retry one. I should confirm that `SubscribedArticleAdapter` accepts the helper in its constructor and exposes these names.

For tests, the main thing to pin down is that a failure with request code 14 while on page 2 or later leaves `page` unchanged and doesn't put the footer into its error state. A failure with code 26 on a later page should still decrement `page` and show the retry footer, so the next load-more requests the same page again. It is also worth checking that `refreshIfPending` still scrolls to position zero before the refresh starts.